When the app starts, the logon controller is never given an application context. Code that depends on it, such as logging out from the home screen menu, probably fails or misbehaves. It should have a usable context from the moment the app starts.

Right now `InitApplication.onCreate` sets `instance`, initialises ARouter and NoHttp, and registers the activity lifecycle callbacks. It never touches `LogonController` from `com.mobile.wiget.business`. That singleton probably needs a Context for preferences or resources. If it only gets one when some activity sets it, or never, then anything reaching it before that point runs with a null context. The new home-screen test builds `MainActivity` straight from Robolectric and clicks the logout menu item. That is exactly the kind of path that would hit the controller without a context.

I'll call `LogonController.getInstance().setContext(this)` next to the other one-time initialisation, right after `NoHttp.initialize`. Passing the Application rather than an Activity avoids holding a short-lived activity in a singleton. Setting it before the lifecycle callbacks means every activity sees it already set. The test should check that clicking logout marks the saved user as logged out and resets the menu name to the "not logged in" string.